The SVGA animation client still depends on the old loader wrapper, but the SVGA library now exposes its shared parser directly, with a parse callback that has a different method name. The client should use the library's shared parser and its callback, so that animations keep loading and playing and the old wrapper no longer needs to be maintained.

Right now SVGAAnimatorClient keeps a final field, loader, typed as SvgaLoader and filled from SvgaLoader.instance. Its loadListener is an anonymous SvgaLoader.ParseCallback whose onLoaded(VideoItem) reads the current imageView and skips the loaded item when the view is null, either because none was set or because onDestroy has already run. The library's own entry point is SVGAParser, with a shared instance, shareParser, and a ParseCallback whose method is onVideoParsed(VideoItem). I am retyping the field and the listener to SVGAParser and renaming the override rather than adding an adapter that forwards to the old interface. An adapter would keep two callback shapes alive for no benefit. The body of the callback stays as it is, so the null-view guard and the lifecycle handling keep working. The weak listener reference and the main-thread Handler also stay as they are.

Other places that call loader or build an SvgaLoader.ParseCallback probably need the same change. I still need to look at how the parse is started, because SVGAParser's parse methods may take different arguments. A test should check that a successful parse reaches onVideoParsed and starts the animation on a live view, and that nothing happens once the view has been cleared.